The password dialog test opens the dialog by calling the password action straight from the system actions list, with a synthetic event. That skips the path users actually take, which is clicking the password entry in the workbench's personal menu. The test should open the dialog through that menu item, so it breaks if the entry is missing or not wired to the action.

Right now the open() helper in PasswordDialogTest walks SystemActionsCenter's getSysActions(), keeps the one that is a UserPassWordAction, and invokes actionPerformed on the EDT with a hand-built ActionEvent whose source is TestClient.workbench(). That proves the action works, but not that the personal menu offers it. If the popup no longer held the item, or held one bound to another action, every test built on open() would still pass.

My plan is to search the tree returned by getSystemPopup() for JMenuItem instances using PassWordTestSupport.findAll, keep the item whose getAction() is a UserPassWordAction, assert that one exists, and call doClick through invokeLater. doClick goes through the menu item's normal firing, so the event source is the item rather than the workbench. I should check that UserPassWordAction does not depend on the source being the workbench. If more than one item matches, the last one found wins, the same rule the old loop used. The ActionEvent and Action imports are no longer needed and JMenuItem is imported instead. The helper still returns PassWordTestSupport.showing(PasswordDialog.class), so the tests that call it need no changes.